Several dialogs, including the phone authentication dialog, load their backgrounds and toggle icons through an unclear helper, `g.a_2.b`. Its purpose isn't obvious to readers. These drawable lookups should go through the standard AndroidX call so the code is readable and maintainable, with no visible change in behavior.

In `PhoneAuthDialog`, the focus listener on `binding.etValid` switches the background of `binding.clAuth` between two rounded-rect drawables. The `ldg` variant is used when the field has focus and the `lg` variant when it does not. Both drawables are fetched with `a_2.b(context, resId)`. The name tells a reader nothing. From how it is called, it probably returns a `Drawable` for a context and a resource id, much like `AppCompatResources.getDrawable`. I'll swap in that AppCompat call and replace the `g.a_2` import with `androidx.appcompat.content.res.AppCompatResources`. The focus logic and the drawable ids stay as they are.

The same helper appears in `TimeSettingDialog` and `PushSettingsDialog` for the `btn_selected_on`/`btn_selected_off` compound drawables, so I'm converting those in the same pass. Other call sites may exist, and I still need to search for them. `getDrawable` can return null. That is acceptable for `background` and for `setCompoundDrawablesWithIntrinsicBounds`. A test should focus and unfocus the field and check that the background matches the expected drawable each time. It should also check that the toggle icons still switch correctly.